Flight wind and wake particles show up for a player who is flying well below top speed, so the effect that should mark full speed appears during ordinary cruising. The wake should start only when a flyer is close to their flight limit, above 0.97 of it. Steady flight just under that should stay quiet. The wind that an arrival teleport stirs up should die away instead of lingering. The particle and camera behaviour otherwise stays as it is, and the flight tests need to be brought in line with the new threshold.

FlightVisualsTest drives p2 along +z with a teleport every tick and checks what p1 is sent. The steps helper moves 0.6 blocks a tick. The test expects p1 to receive an AmuletState with "speed=0.6" as a prefix, and the last particle line to read end_rod=27: three particles per wind point across the default 9 points. It then checks that setting windPoints to 0, and separately turning flightWind off, leaves six more ticks with no particles.

The wake now has a threshold at 0.97 of the 0.62 flight limit, about 0.601. A 0.6 step falls just under it and would produce no wake, so the first assertion would fail for the right reason. I'd rather step at 0.61, comfortably above the threshold and still under the limit, than lower the threshold to fit the test. That keeps the test exercising the real cutoff.

The later runs must continue from where the first one ends. With 0.61 steps from z 3 over 30 ticks, the next position is 21.3, and six ticks from there reach 24.96. Those become the starts of the two "no particles" runs, so none of the runs contains a sudden jump that reads as a burst of speed.

The start position is an edge case. The first teleport from spawn to z 3 is a long jump that is probably measured as full speed, so it kicks off wind before the measured run. I'll teleport first to 2.39, exactly one 0.61 step behind 3, and let 40 ticks pass. Then I'll assert that the last ten lines of that output hold no particles, so the wind has died down before steps begins. This pins that the wake fades when the speed drops rather than staying on.

The speed check should close the record with "]". The old prefix "speed=0.6" would have matched 0.61 and much else, and I want it to pin 0.61 exactly. The turn-brake test, which checks that a 40° turn from the baseline is flagged and a 20° one is not, once per ten-tick cooldown, goes away. That is probably because FlightTurnBrake is no longer part of the flight path. I still need to confirm that in the other files before dropping the test, and check that nothing else imports it. The FlightController step assertions stay untouched.